In the order history list, an item whose status is anything other than Opened, Ready or Served can show a status icon left over from whatever row that view displayed before. Such rows should show no status icon at all, so the list never shows a status the order doesn't have.

The adapter's bind code sets viewHolder.status only for the three known statuses: Opened gets grayound, Ready gets ready_ico_yellow and Served gets tick_ico. For any other status string it does nothing. Views in the list are probably reused, so an item with an unrecognised status inherits the image from its previous binding, for example a tick from a served order. The existing comment even notes that the view keeps its previous image.

The fix is a final else branch that calls setImageDrawable(null), so every path through the binding sets the image. I could hide the ImageView instead, but then I would have to restore visibility in the other branches. Clearing the drawable keeps the view in place and needs no other change. I'll update the comment to match. A test should bind a Served row, rebind the same holder to an item with an unknown status, and check that the image is now empty.